The generated bean classes, such as SystemConfigurationExpressionsType and TaskReportingOptionsType, wrap every new PrismContainerValueImpl in redundant casts, and in one place also cast the context argument to PrismContext. The casts add noise and warnings. Remove them without changing behaviour.

Right now the context constructor builds a PrismContainerValueImpl from the bean and the context, then casts the result to PrismContainerValue before passing it to setupContainerValue. In SystemConfigurationExpressionsType it also casts the context to PrismContext even though it is already declared as PrismContext. asPrismContainerValue, when _containerValue is null, does the same thing: it builds the value with no context, casts it to PrismContainerValue, and stores it. The assignment of _containerValue and the parameter of setupContainerValue probably both accept a PrismContainerValueImpl directly, since it is an implementation of PrismContainerValue. That makes the upcasts unnecessary.

Dropping the casts changes nothing at runtime. The same constructor is called with the same arguments, and the null check and the lazy creation stay as they are. I am applying the same cleanup to TaskReportingOptionsType so the beans stay consistent. Other generated types probably carry the same pattern and still need a look. Compiling is the real check. A simple test should confirm that asPrismContainerValue returns the same value on repeated calls and a non-null value for a freshly constructed bean.